TeacherFragment, the paged three-column grid of teachers for a course, can barely be read or changed safely. It imports an adapter class named `b_2`. It overrides lifecycle hooks called `b` and `d`, and it calls `k()`, `g()` and a long run of `a(...)` overloads whose meaning depends on the argument types. Nobody can tell from the source which call refreshes, appends, ends paging or opens a screen. Please make the fragment speak in the normal Fragment, RecyclerView and BaseQuickAdapter terms, so that it matches the sibling screens being cleaned up the same way. Its behaviour should stay exactly as it is now.

Today the fragment imports `com.a.a.a.a.b_2` and implements `b_2.b` and `b_2.d` next to the refresh listener. Its creation hook is `b(Bundle)` and its post-activity setup is `d(Bundle)`. Everything else goes through single-letter calls: `k()` for the host activity, `g()`/`g(args)` for arguments, `a(intent)` to launch a screen, and `mRecyclerView.a(...)` for the grid decoration. On the adapter, `j`, `i`, `b`, `l` and several `a` overloads are used. The logic works, but even the comments have to explain which overload a raw `Collection` cast selects. The `newInstance` comment points readers to "b(Bundle)".

The cause is only naming: the types and members have unclear names instead of the quick-adapter library's and the support library's real ones. So I rename in place and change no logic. Rewriting the paging flow, or dropping the raw `Collection` cast now that `setNewData` and `addData` are distinct names, is tempting, but either one risks a behaviour change in a pure readability pass. I keep the cast and update the comment so it describes `setNewData` and `addData` instead of overloads.

The danger lies in the overloads, so I map each one from its arguments and context, not from its letter:
- `adapter.a(this, mRecyclerView)` registers the load-more listener. `adapter.a(this)` is the item-click listener.
- `adapter.a(list)` on page 1 replaces the data. `adapter.a((Collection) list)` appends it.
- `adapter.a(false)` after the total check is `loadMoreEnd(false)`.
- `j(1)` is `openLoadAnimation(1)`. The no-argument `j()` is `loadMoreComplete()`.
- `b(false)`/`b(true)` toggle `setEnableLoadMore`, `i(layout)` is `setEmptyView`, and `l()` is `getData()`.
- `c_()` is `onLoadMoreRequested`, and `a(b_2, View, int)` is `onItemClick`.

On the fragment side, `b` is `onCreate`, `d` is `onActivityCreated`, `k()` is `getActivity()`, and `g` is `setArguments`/`getArguments`. Swapping any pair, especially the two `j` or the `a` overloads, would still compile in some cases and quietly break paging.

The edge cases I want to keep intact:
- `onRefresh` resets `page` to 1 and disables load-more before sending `page + ""`.
- `onLoadMoreRequested` disables swipe refresh, and `showTeacherList` re-enables it.
- `page` advances only after a response, so a failed request asks for the same page again.
- The `>=` comparison of loaded size against `getTotal()` decides between ending and completing the load.
- Presenter creation still comes before anything that calls `onRefresh`.
- `savedInstanceState` is passed straight to the super calls.
- A null arguments bundle still leaves `courseId` unset.

Other code moves with this. FindFragment, SpecialtyFragment and MyCourseActivity use the same `b_2` import and the same style of calls, and they are being renamed alongside. Whether BaseFragment and the adapters such as TeacherAdapter and the BaseQuickAdapter subclasses resolve under the new names still needs a look. If BaseFragment declares its own lettered hooks, the `@Override` annotations here will fail until it is aligned. The import must resolve to the real library class, or nothing compiles.

A test should pin down the behaviour that must not move:
- `newInstance("x")` followed by `onCreate` yields `courseId` "x".
- A first response replaces the adapter data, and a later one appends.
- With 30 of 30 loaded, load-more ends; with 20 of 30, it completes.
- Swipe refresh is enabled again after every response.
- `page` increments once per successful response.
- Tapping position n starts TeacherDetailActivity with the "teacher" extra set to `getData().get(n)`.